WebViewProxyManager still builds against the old WebView proxy package and the previous injection and initialization-guard API, so it no longer compiles now that those APIs have moved and been renamed. It needs to follow the current names, as the other lazily initialized singletons do.

Right now WebViewProxyManager imports WebViewProxy and WebViewProxyException from com.facebook.proxy.webview. Its lazy singleton setup uses InitializationGuard.enter, gets its dependencies from injector.getDefaultInjector(), and calls guard.exit() in the finally block. The proxy classes now live under com.facebook.webview.proxy. The injector exposes getScopedInjector(), and the guard is ended with release(). AppVersionInfo, DogfoodingBalanceApi, CampaignStatusApi and the others are moving to these same names. So this is a mechanical rename: I switch the two imports, call getScopedInjector(), and call release() in the finally block.

I am not changing the double-checked locking, the null check on the guard, or the Initializer.getProvided lookup, because those still fit the new API. Whether getScopedInjector() hands back the same injector getDefaultInjector() did probably needs a check. A test should confirm the singleton is built once, that the guard is released even if construction throws, and that any other code here using WebViewProxy resolves against the new package.